The test helpers walk AndEngine entity trees through the IEntity interface, and each test file repeats the same walking and text-collecting code. The tree walks in these tests should work with concrete Entity objects, through one shared child-lookup helper in the game driver, so that every test navigates the tree in the same way.

In TurnScoreTest, markers takes an IEntity. It counts the entity when its tag is 103, then recurses through getChildByIndex over getChildCount. Other tests such as EnemyTurnTest, MenuTest, MapPanelsTest, CampaignTest and MapLoadTest walk the tree the same way. CampaignTest also has its own private collect for Text contents. The plan is to move to a GameDriver.child(entity, index) accessor that returns an Entity, and to have helpers take and return Entity. This keeps the cast or lookup in one place and stops it from spreading across files. Other tests also gain a GameDriver-level collect to use.

For this file, I change the import from IEntity to Entity, change the parameter type of markers, and route the recursion through GameDriver.child. The tag check and the counting logic stay the same. Since the recursion hands every child to markers as an Entity, GameDriver.child has to cope with any child node, so I still need to check how it handles children that are not Entity instances. The existing score test should still count the moved markers exactly as it did before.